The typhoon button-group binding does not fit the standard data binding contract. It imports a text adapter from an `adapters` package instead of the library's own TextView adapter. It also gives no way to assign its view model through the generic variable-setting entry point, so code that binds by variable id cannot hand it a DisasterTyphoonViewModel. Both should work like the other bindings.

Right now ButtonGroupBinding2 sets its secondary text through TextBindingAdapter.setText, imported from `adapters`. It also toggles group visibility through BindingAdapters.setVisibleOrGone. setViewModel notifies property id 33 and requests a rebind, but the class has no setVariable. A caller that goes through ViewDataBinding's generic setter by id, such as an include or a generic adapter, probably gets nothing from this binding. The sibling bindings being updated alongside all move to androidx.databinding.adapters.TextViewBindingAdapter and each gain a setVariable, so I'm aligning this one with them.

I'll switch the import and the setText call to TextViewBindingAdapter, keeping the same argument. I'll add a setVariable override that handles id 33 by casting to DisasterTyphoonViewModel and calling setViewModel, returning true. Any other id returns false. The cast throws if a caller passes the wrong type under 33, and that seems acceptable. A test should check that setVariable(33, model) sets the view model, that an unknown id returns false, and that the secondary text still binds.